When a host opens one of her own listings from the Listings tab and taps the room type to change it, the editor only works if the listing wizard has already been opened during that session. Right after app start, the room type choices are not available, so the room type cannot be changed. Hosts should be able to change a listing's room type at any time.

The room type choices live in the static list ListSpaceStepOne.selectedItems. Today only SelectRoomTypeFragment's fetchRoomTypes fills it, by requesting getAdminListingProperties and parsing room_type, home_type and country options. PlaceDetail's room type click starts EditPropertyType directly, so if the wizard never ran in this process, the editor probably has an empty list. I pull the request and parsing out into a static loadRoomTypes(Context, Runnable) that fills the lists and then runs a callback. The fragment keeps hiding its content first and binds and shows it in the callback. PlaceDetail calls the same loader and starts the editor from the callback, so it always gets fresh data. That is better than copying the request, and better than EditPropertyType assuming the wizard has run. The duration type click doesn't need the room types and stays as it is. If the request fails, the callback doesn't run and the editor doesn't open, the same as the fragment, which stays hidden on error.

The test clears selectedItems in setUp to act like a new process. It then opens the host's listing before the wizard has ever opened, taps room_type, sees "Entire place", picks "Private room" and saves. After reopening, the listing should show "Private room".